On the invitation code screen, tapping the 复制 (copy) button should copy the invite code. The tap target may not match the coloured box where the label is drawn, so taps there could be lost. Make the coloured box itself receive the taps, and have the tests catch any regression.

The invite-reward test opens the invitation screen, checks the invitee account and the invite count, then calls click on iv_invitation_copy and waits for the toast "邀请码已经复制到剪贴板". That passes even when the view is laid out with zero width, because the click helper probably sends the click to the view no matter what size it has. A user can only tap what actually takes up space on screen. So the view that handles the copy, iv_invitation_copy, has to be the coloured 复制 box that gets laid out. It should not be a zero-width or hidden view sitting beside the box. The layout probably needs to change so that the box and the clickable view are one and the same.

In the test I assert that iv_invitation_copy has a width greater than zero before clicking, and I import assertTrue for that. The toast and clipboard checks after the click stay as they are. A fuller check could use the new overlap helper in AppTestBase, with @GraphicsMode(NATIVE) so that text is measured at its real size. That is how the my-page tests now check that btn_reward does not cover the fifth grid item's text. Here a width check is enough to show the view takes up real space and can receive taps.